Saving on the settings screen can crash when no camera resolution list was loaded, for example after camera permission was refused. Also, if opening the camera fails, the camera object is left held. Saving should work without a resolution list, and the camera should be released on failure.

In the save handler, the code writes "camera_w" and "camera_h" from paramSize[index] with no check. paramSize is probably filled only once the camera opens and its sizes are read. If the try block fails, as on a permission error, paramSize stays null and the save throws. The fix is to write those two keys only when paramSize is non-null and keep every other write as it is. Then a failed camera setup still lets the user save roi, pts, email, camera_index, focus and exposure. The earlier saved width and height stay in place. I don't make up default values.

In the catch block, mCamera may have opened before the exception. Without a release the device stays locked for other apps, or for the next try. I release it when it is non-null, before the message box. Whether mCamera should then be set to null, and whether other places release it twice, still needs a look. A test should deny permission, save, and check that nothing crashes and camera_w and camera_h are unchanged.